The acceptor search screen runs three requests (keyword suggestions, acceptor results and product results) but only exposes one shared progress indicator. Code that reacts to results cannot tell which of the three is still in flight, so it may decide what to show, such as empty states or suggestion lists, while another search is still pending. Each search's in-flight state should be readable on its own, and the product search's state should be observable so it can drive a loading view. Callers also need a simple way to ask whether both result sets came back empty and whether the current query is blank.

Right now the view model calls showProgress(true) before the acceptor and product requests and showProgress(false) when they finish. The suggestion request never shows progress but still hides it on both outcomes. That one signal mixes all three searches together. The router that consumes search callbacks needs to know which requests are still pending before it chooses what to render, and the progress state cannot answer that. Emptiness is also spread over two fields, isEmptyAcceptorsResult and isEmptyProduct, and the query lives in lastQuery, so every caller repeats the same checks.

I plan to add one in-flight flag per search. The suggestion and acceptor flags can be plain Booleans because the router only reads them at decision time. The product flag becomes a MutableLiveData<Boolean> starting at false, because it should also drive the loading view and so has to be observable. I considered making all three LiveData, but nothing observes the other two, and that would add noise for no benefit. For the two derived checks I use read-only getters, isResultEmpty and isQueryBlank. That keeps them in step with the underlying fields instead of caching a value that could go stale.

Placement matters. In the product search, the early return when pageNumberResult times 50 has reached countResult comes first, and I set the flag only after it, so a skipped page never leaves the flag stuck on true. The flag is cleared in both the Success and Failure branches. In the acceptor search I clear the flag right beside the existing showProgress(false), before the when on the response, so success and failure both reset it. Suggestions get the same treatment in both branches. One caveat is that the product flag is updated with postValue, even from the caller's thread, so its value updates asynchronously. A reader that checks it immediately after starting a search could still see the old value. The plain Booleans are written from the IO dispatcher and read elsewhere, which probably deserves a later look.

The router then has to read the product flag through .value instead of as a plain Boolean. Its whole condition still needs a look. Tests should check that each flag is true while its request is pending and false after both success and failure. They should also check that the product flag stays false when the paging guard returns early, that isResultEmpty is true only when both empty markers are set, and that isQueryBlank is true for a null or blank lastQuery.